ReportResultCallback, the callback that reports the outcome of deleting or submitting a problem report, is hard to read and maintain. Its progress-dialog holder is typed as p5.l_2 with a field named q, and its activity null checks call o4.a_2.f. Nothing in those names says what they do. I'd like the callback to use the standard Kotlin runtime holder and null-check helpers, and to match the current name of the MessageDialog set-up method. The user-visible behaviour of the report flow should stay exactly as it is.

ReportResultCallback takes a $r8$classId that ReportBottomSheet sets to 0 for delete and 1 for submit. On success, both variants fetch the sheet's activity, null-check it and cast the result to SuccessMessage. They then build a MessageDialog of type 1 with a DismissCallback of the matching variant, set it up, show it, and dismiss the ProgressHelper held in the dialog holder. On failure, they show a type-2 MessageDialog with no listener and dismiss the same progress dialog. The behaviour is reasonable. The trouble is the vocabulary. The holder is a p5.l_2 whose payload sits in a field called q, and the null check is o4.a_2.f. A reader has to chase both to learn that one is a mutable reference cell and the other is probably a not-null assertion.

The holder exists because ReportBottomSheet creates and shows the ProgressHelper, then hands it to the callback so the callback can dismiss it later. Kotlin's runtime already has a type for exactly that job, Ref.ObjectRef with its element field. Intrinsics.checkNotNull states the assertion plainly. I could drop the holder and pass the ProgressHelper itself. That would change the constructor's shape and the way the sheet builds it, though, and here I only want clearer names. So I keep the holder and retype it. The constructor changes from p5.l_2 to Ref.ObjectRef, and every dismissal reads element instead of q.

This has to happen together with ReportBottomSheet. Both of its onClick branches create the holder, store the ProgressHelper, show it and pass the holder in. They must now create a Ref.ObjectRef and use element, or the build breaks. The MessageDialog method the callback calls after construction also needs to be called prepare instead of setup, so I still need to check that MessageDialog declares it under that name and that no other caller still uses setup. The order of calls stays the same. The SuccessMessage cast still comes before the progress dialog is dismissed, as the existing comment warns, so a wrong result type still throws while the dialog is open. I'm not changing that here.

On edge cases, a null getActivity() should still fail at the check rather than later inside MessageDialog. I'm assuming o4.a_2.f was a not-null assertion, which its use here suggests. Intrinsics.checkNotNull throws NullPointerException, so that should be checked against what the old call threw. Any classId other than 0 still takes the default branch, and that branch does the same thing apart from the DismissCallback variant.

A test should run both variants through success and failure with a mocked ProgressHelper inside a Ref.ObjectRef and assert that it is dismissed every time. On success it should check that the MessageDialog is type 1 with DismissCallback 0 or 1 to match the variant. On failure it should check a type-2 dialog with no listener. A separate case should pin that a null activity throws before any dialog is shown.